In the fodder library screen, a third-party file path passed in via the intent is imported again whenever the activity re-reads its intent, for example after recreation. Also, leaving the screen while the Wi-Fi import dialog was used keeps the Wi-Fi service running. Each import should happen once, and the service should stop when the screen goes away.

Right now the handler reads the "third_app_odder_path" extra from the intent, rewrites "external_files" to "." and calls MaterialManager.importMaterial with ImportType.THIRD_PARTY. The extra stays on the intent afterwards. So if the same intent is handled again, for instance after recreation, the same material is probably imported a second time. Once the path is in a local variable I can drop the extra from getIntent() before starting the import. That consumes the request without adding a separate "already handled" flag that would have to survive recreation.

In onDestroy the code only calls super.onDestroy and MaterialManager.removeListener. A Wi-Fi service started through the Wi-Fi import dialog keeps running after the activity is gone. I'll call MaterialManager.stopWifiService(this) there. I'll guard the call with wifiImportDialog != null, because a non-null dialog is the signal that the Wi-Fi path was used at all. I still need to check that stopWifiService copes with a service that was already stopped. A test should confirm that a recreated activity does not import again, and that destroying it after opening the Wi-Fi dialog stops the service.